The promo card screen no longer builds against the current design-system card, the promo analytics properties and the promo interaction events, because their parameter names and some required arguments have changed. The card's content, its image load reporting, and its info, background, primary and secondary actions need to work against those APIs again. The click analytics must carry the same labels and destination URLs as before. The large, medium and no-offer previews should render again with valid sizes and handlers, so the promo carousel and the single-card view keep working.

PromoCard builds a DkCardModel from a CardPromo. The headline serves as the card's accessible text, the image comes from the promo, the scale is passed in, and the background is transparent. It also attaches a card action and a background click handler, and it forwards image load state so that only a success reaches onLoadSuccess. The helpers getOnCardClick, getCardAction, getPrimaryAction and getSecondaryAction each build a PromoInteractEvent. Each one copies the incoming analytics properties with a label such as "Background", "Info", "Details" or "CTA", adds a destination URL everywhere except the opt-in path, and for the buttons also adds the button text. All of this is written against the old argument names on DkCardModel, CardAction.Info, CardAction.Button, the primary action, the analytics copy calls and OnPromoOptIn, and those names no longer exist.

The cause is a coordinated rename. DkCardModel now takes contentDescription, contentScale, containerColor, cardAction, onCardClick and onImageStateChanged. CardAction.Info takes onInfoClick. CardAction.Button takes primary, secondary and badgeIcon. The primary action's state argument is now completionState. On the analytics side, context becomes source, destinationUrl becomes url, and componentName becomes text. OnPromoOptIn now expects promotionId and url. Callers are moving in step. The carousel already passes scale, analyticsProperties, onLoadSuccess and state into PromoCard, and the mapper fills promoHeadline, image, infoButtonPath, statusBadge and the primary and secondary button fields. So PromoCard's own signature and its reads from CardPromo stay as they are, and only the arguments it passes outward change.

I plan to rename the arguments one to one rather than add adapter functions or keep deprecated aliases somewhere else. This file is the only place that maps a promo onto the card, and an adapter layer would just duplicate names the design system has already chosen. The values have to stay exactly the same. The headline still becomes the card's description. The "Background", "Info", "Details" and "CTA" labels keep their meaning under source. The redirect URL, info path, button path and action URL still go into url, and the DetailsAction URL is still turned into a string before it is copied.

getOnCardClick needs care. It builds the background event with a multi-line constructor call, and the next line opens a lambda that should be the value the branch returns. In Kotlin, a lambda that starts on the line after a call can probably be taken as a trailing lambda argument to that call, so I want the constructor call closed with a semicolon. That keeps the event as its own value and leaves the lambda that sends it as the click handler. The opt-in path also has to stay as it is: once the user has opted in, the request action is null and onClick does nothing. The button state is now passed as completionState.

The previews stop compiling too. CardSize.Medium is now Md, the large previews use Lg, and DkCardModel probably requires a size and an image state callback now. PrimaryAction and SecondaryAction probably require onClick. I'll pass explicit sizes and empty handlers in all three previews, including the no-offer one that uses CardAction.None. Other files that touch these APIs, such as the single-card view with its page and extraProps copy and the carousel's end card, need the same renames. Anything else that builds PromotionAnalyticsProperties or OnPromoOptIn still needs a look.

Tests should check that each click sends the right event with the right analytics. The background click should send a redirect event with source "Background" and the redirect URL. The info click should send "Info" with the info path. The secondary button should send "Details" with its text and path. An opt-in should send promotionId and url with source "CTA", and nothing at all once the user is opted in. A separate test should confirm that tapping the background actually sends the event, which would catch the trailing-lambda problem.